On the story text screen, scrolling with 2 or 8 does not stop when the key is let go, so the text keeps running to its end. It should move only while 2 or 8 is held, as it already does on the instructions, about, country and competition screens.

Probably in the key-release path, the inner switch on keyCode handles KEY_NUM2 and KEY_NUM8 by setting scrollDirection to 0, but only when state is "instruction", "about", "setcountry" or "wannacompete". The "gmText" state (the story screen after pressing 5 on loading) is missing from both conditions. Pressing 2 or 8 there probably still sets a direction, but nothing clears it on release, so scrollOffset keeps changing on every paint. The fix is to add "gmText" to both conditions. A shared helper for "scrollable state" would remove the duplication, but a minimal edit matching the existing pattern keeps the change small. The check for how press sets scrollDirection in gmText still needs a look, to be sure it uses the same variable.

A test should enter gmText from loading with KEY_NUM5. It should press 8, paint a few frames, release, and paint more, then check that scrollOffset stopped at -20. After that it should press 2 for fewer frames, release, and check the offset holds at -10, which covers both directions.